Our keyboard activities are full of explicit casts on every `findViewById` lookup: the ad banner, the transport and record buttons, the menu buttons, the three volume seek bars and the browse button. The compiler and lint flag each one as a redundant cast. This warning noise hides the warnings that matter, and every new view lookup copies the pattern. Please clean up these view lookups across all the Oktava activities so they build without redundant-cast warnings. Nothing users see or hear should change: same layouts, same buttons, same volume and recording behaviour.

In `onCreate` this activity looks up its views one by one and casts each result to the target type. `mAdView` is cast to the fully qualified `com.google.android.gms.ads.AdView`. `startButton`, `pauseButton`, `stopButton`, `RecButton1`, `StopButton1`, `Moreapps1`, `Help1`, `Rate1`, `BuyPro1` and `browseAudioFileButton` are each cast to `Button`. The three local seek bars `seekbar`, `seekbar1` and `seekbar2` are cast to `SeekBar`. The record-start path and the record-stop path look up `RecButton1` and `StopButton1` again with the same `Button` casts, then swap their background drawables.

These casts are redundant because `findViewById` is generic from API level 26: it returns `T extends View`, and the compiler infers `T` from the assignment target. Each of these lookups assigns straight to a field or local whose declared type is already `Button`, `SeekBar` or `AdView`, so inference supplies the type and the cast only adds noise. The change compiles only against that generic signature, so the project's compile SDK must already be 26 or higher. I'll confirm that in the build configuration before touching anything. The sibling activities (`Oktava1b`, `Oktava1g`, `Oktava1h` and others) use the same lookups, so I'm making the same edit everywhere rather than leaving a mix of styles.

I'm deliberately leaving the nearby `(AudioManager)getSystemService(Context.AUDIO_SERVICE)` casts alone. They look similar, but the string-keyed `getSystemService` returns `Object`, not a generic type, so those casts are needed. The typed `getSystemService(Class)` overload could replace them, but that is a separate change. Here I want only the removals that leave the compiled code identical. I'm also not converting fields to `var`-style locals or changing any declared types. The declared types are what drive the inference, so they have to stay.

The edge case to watch is any lookup whose result is not assigned to a typed target. One example is a chained call such as `((Button) findViewById(x)).setText(...)`. There `T` would be inferred as `View`, and removing the cast either fails to compile or picks a different overload. Every lookup here assigns to a declared field or local, but in the other activities I'll only strip casts where that holds. Type checking at runtime does not change either. The compiler still inserts a checkcast at the assignment, so a layout whose view is not actually a `Button` or `SeekBar` still throws `ClassCastException` at the same place.

I'm leaving the re-lookups inside the record handlers in place and only dropping their casts. They re-fetch views already held in fields, which is odd, but removing them is a behavioural cleanup outside this task. The same goes for the hard-coded stream index `3` in the volume code and the three near-identical seek bar blocks.

Verification is mostly the build. Every touched activity should compile with no redundant-cast warnings left on `findViewById` lookups, and the generated bytecode should behave the same. As a runtime check, I'd launch each Oktava activity and confirm three things: the banner loads, the volume bars take their max and progress from the music stream, and the Rec and Stop buttons still toggle enabled state and swap between the `rec1`/`rec4` and `rec2`/`rec3` backgrounds.